When the screen rotates, or the system otherwise recreates the checkout screen while the tax invoice sheet is open, the sheet comes back but silently does nothing. Typing a tax ID and pressing Save no longer attaches a tax invoice to the checkout. After recreation the sheet should work exactly as before, so the user's tax invoice request actually reaches the order.

The sheet keeps its callback, taxInvoiceAction, only in a field and not in its arguments. When the system recreates the activity, the FragmentManager restores the sheet with that field null, so every event it sends is dropped. The checkout activity only wires the action when it first shows the sheet, which probably happens through its RequestTaxInvoice and RemoveTaxInvoice handling. Nothing reattaches the action afterwards. Putting a lambda into arguments is not an option, because it cannot be parcelled. The cheapest fix is to reattach it in the activity's onCreate after super.onCreate, since by then the restored fragments exist. I find the sheet by its tag, the class's java name, which I still need to confirm is the tag used when the sheet is shown. Then I set a TaxInvoiceActionLambda that calls viewModel.input::setTaxAddress and viewModel.input::removeTaxInvoice, so it behaves like the original wiring. On a fresh launch nothing is found and the safe cast just skips.

The sheet's KDoc currently claims the action stays null after recreation. That comment needs to change to say the checkout activity sets it again. A Robolectric test should go through the real path: open checkout, tap the tax invoice row, recreate the controller, enter a tax ID in etCIDOfTax, press btTaxSave, and assert that the checkout shows checkout_tax_required text. That proves the save reached the view model.